When an order is audited and the remark box is left blank or holds only spaces, the audit request still sends an empty or whitespace auditMsg to the server. The remark should be sent only when one was actually written, so that blank remarks do not reach the backend.

Today `orders()` in OrderDetailWorker builds the one-element JSON list for the audit calls from `OrderAuditParam(orderId, isApproval, isReject, auditMsg)`. isReject is already nulled for an approval, so Gson omits it. auditMsg, though, is passed through as given. An empty or whitespace string from the dialog's text field is not null, so Gson serializes it. The body then carries a meaningless `"auditMsg":""` or `"auditMsg":"  "`. The new detail test probably wants the approval body to be exactly `orders=[{"orderId":21,"isApproval":true}]`.

The simplest fix is to turn a blank auditMsg into null with `takeIf { it.isNotBlank() }` at the point where the param is built. Gson then leaves the field out, just as it does for isReject. I am not trimming non-blank text, because a real remark should go out as written. I am doing this in `orders()` rather than in each caller so that every audit path gets the same behaviour. The doc comment needs updating to describe the new rule. Tests should pin the exact approval body with no remark, and a rejection that carries a written remark.